In the notification settings, the toggle that turns notifications on carries the text "Notification sound", and the sound picker carries "Enable notification". This happens for pre-Adhan reminders in English and for the sunrise notification in Spanish. Users can't tell which control does what. Each control should show the label that matches its function in both languages.

The LocalizedStrings constructor fills in per-language labels. In the Spanish block, sunriseEnableLabel holds "Sonido de notificación" and sunriseSoundLabel holds "Activar la notificación". In the English block, enableNotificationLabel holds "Notification sound" and notificationSoundLabel holds "Enable notification". In both cases the text describes the other field's purpose, so the enable toggle reads as a sound setting and the sound setting reads as the toggle. The fix is to swap the two literals in each pair so that each field name matches its text.

I could instead swap which field the UI reads. But the field names already say what they are for, and other languages or screens probably read them the same way, so the strings are the right thing to correct. I still need to check the other language blocks. Spanish may have the same inversion in enableNotificationLabel and notificationSoundLabel, and English may have it in its sunrise pair. I'll fix any that are wrong, since nothing else changes here. A good test asserts, for each language, that the enable field holds the "enable/activar" text and the sound field holds the "sound/sonido" text, so the two can't be swapped again without notice.